Several fields on the app object have names that no longer describe what they hold. `services` is a package-info loader, and `viewHelper.apply` only applies the configured font. Rename them across the activities, including A10NocAppActivity, so callers read clearly. Behavior must stay unchanged.

Today A10NocAppActivity.onPrepare reads `app.services` into an `AppServices` local. That same field answers package lookups elsewhere, such as `getPackageInfoOrNull` in InfoActivity. onCreate calls `app.viewHelper.apply` on the decor view, which is really a font pass. Because the fields on the app object are being renamed, these references in this activity have to follow them. The new names are `tertiaryLoader` and `fontServices.applyFont`. The local keeps its declared type `AppServices`, so the renamed field probably still has that type. I should check that.

This is a pure rename, so nothing in the HashSet iteration or its iterator-based removal changes. The same rename has to reach every activity that touches these fields: InfoActivity, CustomNofBarActivity, ChoiceAppActivity, DataLimitActivity, EditActivity and CustomButtonActivity. Any remaining callers still need a search. A build is the main check. A simple test should confirm the a10noc filtering in onPrepare still removes the same entries and that fonts still get applied on create.